The full-charge tone listener no longer compiles against the reworked list fragment. The fragment now exposes its view binding differently, and the old accessor this listener calls is gone. After a user accepts or cancels the full-charge tone dialog, the full-charge name label must still refresh.

FullActionListener handles the full-charge confirm dialog in both onAccept and onCancel. Each path calls fragment.reloadList() first, so currentCharge matches the database. It then writes currentCharge.fullName into tvFullName through fragment.getViewDataBinding(), and finally dismisses the dialog. onAccept also shows the "main_tone_finish_inter_ad" interstitial. The fragment's base class is being moved over to a new list/adapter API: getListAdapter becomes getAdapter, and the entity types change. In Kotlin the binding is now reached as the `binding` property, and the Java dialog listener reads it through getBinding(). The old getViewDataBinding() call probably no longer resolves.

The fix is to switch both calls to fragment.binding.tvFullName and leave the order as it is: reload, then set the label, then dismiss. The sibling listeners, ChargeActionListener and UnplugActionListener, get the same one-line swap, so the three stay consistent. currentCharge.fullName is still read from the view model as before. A test should check that after either accept or cancel, tvFullName shows the fullName that was reloaded.